When a Kuaishou draw ad is shown in the vertical video screen and the user leaves with back or home/recents, nothing reports the close. The ad's listener hears loaded, impression and clicked, but never closed. The screen's close should reach that listener once, as it already does for TT express ads.

Right now callBack() guards itself with mHasBack, so a back press and the home/recents receiver together produce only one close notice. That notice only goes anywhere when the shown object is a TtExpressHolder whose tag is an ExpressAdInteractionListener, and then it calls onClose() on that tag. Any other ad falls through silently. A KsDrawAd arrives in mAdBean.mObjectAd and carries its own mIAdPlatformMgrListener, so its close is simply lost. I'll add a branch after the TtExpressHolder case: if mAdBean is non-null, its object is a KsDrawAd, and the listener is present, call onAdClose(). The mHasBack guard and the surrounding try stay as they are, and I'll update the doc comment to describe both routes.

The test for the Kuaishou vertical video should press back after the click, let things idle, and expect the events loaded, impression, clicked, closed with exactly one closed. It should also assert that the activity is finishing.